The orders list screen, along with the home and loyalty reward screens, calls its list adapter, paging scroll listener, view-binding and reactive-request libraries through short, unclear identifiers such as `f.e.a.u.a.a`, `a.h()`, `.a(...)` and `i.b.s`. They don't read as the libraries' public API, so the code is hard to follow and hard to maintain against the libraries as published. Each call should be written with the libraries' real, readable class and method names. The screens must behave exactly as they do now: paging, the loading footer, row clicks, reorder and the change-order permission check.

Today this fragment builds its list from an adapter of type `f.e.a.u.a.a<OrdersListItem>` and a footer adapter of type `a`, created with `a.h()`. The footer is registered at index 1 with `ordersAdapter.a(1, footerAdapter)`. `a(true)` turns on the item handling that the comment describes as click handling. An event hook `f.e.a.w.a` binds clicks only to views that order rows return, so the footer gets none. Paging comes from an `f.e.b.b.a` scroll listener whose page number is ignored in favour of `currentPage`. `loadMoreOrders` calls `footerAdapter.e()` and then adds a disabled `f.e.b.a.a` item before requesting `++currentPage`. Requests are chained with `.a(applySchedulers())` and `.a(success, failure)`, and the permission check subscribes an `s<ChangeOrderInfoData>` whose `onSubscribe` receives an `i.b.b0.c`.

The trouble is that none of these names say what they do. The same `a` stands for registering a sub-adapter, enabling selection, attaching a hook, adding an item, composing a transformer and subscribing, depending only on its arguments. Readers can't tell these apart. The code also can't be checked against the libraries' documented API. `ButterKnife.a` and `withEnabled_2` have the same problem.

I want to map each call to its real library name by what it does at that call site, not by its letter. For the adapters, the two-argument `a(1, footerAdapter)` becomes `addAdapter`, `a(true)` becomes `withSelectable`, and the hook call becomes `withEventHook` with a `ClickEventHook`. `e()` becomes `clear()`, the footer's `a(item)` and the list's `b(item)` both become `add`, and `a.h()` becomes `ItemAdapter.items()`. The scroll listener becomes `EndlessRecyclerOnScrollListener`, added with `addOnScrollListener`, and the progress row becomes `ProgressItem().withEnabled(false)`. On the reactive side the two `.a` calls become `compose` and `subscribe`, `s` becomes `Observer`, and `c` becomes `Disposable`. `ButterKnife.a` becomes `bind`.

I could instead wrap the libraries behind small local helpers. But that adds a layer no other screen uses and still leaves the unclear names underneath. Writing the library names directly keeps the calls readable and lets the documentation apply. Some types appear fully qualified, such as `FastItemAdapter` and the extensions' scroll listener and progress item, rather than imported. That is fine as long as each reference resolves to the right class. The footer adapter stays a raw `ItemAdapter`, as it is raw today.

The risk is in the overloads. If I read an `a` as the wrong method, the code may still compile and behave differently. For example, swapping the index-taking `addAdapter` for an item add would put the footer in the wrong place. So I resolve each call from its arguments and surrounding comments. The `onClick` signature has to take `FastAdapter<OrdersListItem>` for the hook override to still match. The `Observer` keeps `onComplete` dismissing the progress dialog and `onSubscribe` showing it and calling `addDisposable`. `hideLoader` keeps its null check before clearing. The home and the two loyalty reward list fragments use the same patterns and need the same mapping. Other screens probably do too and still need a look.

For verification, a first scroll to the bottom should show the disabled progress footer below the last order and request page 2. Later scrolls should keep incrementing from `currentPage`. Tapping an order row should log the in-process or history event and react, while the footer ignores taps. Reorder should reach its success handler. The change-order check should show its progress dialog on subscribe and dismiss it on completion. After a load, the footer should be cleared.